Splitting a 12-dimensional range goes wrong when bounds are large. The midpoint of an axis is found by adding both bounds, which wraps for values near the integer limits. The two halves then come out inverted or do not cover the original. For negative bounds the halves are also uneven. Separately, offsetting a range returns a range that loses any bound left at Integer.MIN_VALUE, because those bounds are never carried over. Splitting should give two adjacent, balanced halves for any valid bounds. Offsetting should keep unshifted bounds as they were.

The split routine in Range12 looks at the axes in order from 0 to 11 and splits the first one whose span `tN - fN` is greater than zero. The first half ends at `mid` and the second half starts at `mid + 1`. Today `mid` is `(fN + tN) / 2`. The comment above the first case explains the rounding with non-negative bounds, where the first half gets the extra index. The formula itself fails in two ways that comment does not cover.

The first failure is overflow. If both bounds are large positive numbers, such as an axis from `Integer.MAX_VALUE - 1` to `Integer.MAX_VALUE`, the sum wraps to a negative value. Then `mid` lands far outside the range, the first half gets an upper bound below its lower bound, and the second half starts at a nonsense position. The second failure is rounding. Java integer division truncates toward zero, so with negative bounds the midpoint moves toward the upper end. For example, [-9,-4] splits into [-9,-6] and [-5,-4], which is four indices against two.

I will compute the midpoint as `fN + (tN - fN) / 2`. The branch only runs when `tN - fN > 0`, so the divided quantity is positive and its truncation always rounds toward `fN`. That gives the same rule for any sign: the first half gets the extra index. With this form, [4,9] still splits into [4,6] and [7,9], [4,8] still splits into [4,6] and [7,8], and [-9,-4] now splits into [-9,-7] and [-6,-4]. Shifting the operands, for example with `>>> 1`, would fix the overflow but would be wrong for negative sums, so the offset form is the simpler choice. I will apply it to all twelve axes so they stay identical. Only the first qualifying axis is split and the method returns right away, so nothing else in that control flow changes.

`createByOffsetting` has a separate problem. It builds its result from `new Range12()` and then shifts only the bounds that are not `Integer.MIN_VALUE`. Any bound equal to `Integer.MIN_VALUE` is never written, so it takes whatever the no-argument constructor sets. That is probably not `Integer.MIN_VALUE`, so an unbounded side quietly becomes bounded. If I start from `clone()`, the skipped bounds keep their original values, and any other state on the object carries over too. The shifting code stays as it is: it overwrites every bound it handles and still uses plain wrapping int addition. I should check that `clone()` returns a Range12 with independent fields, so that changing the result cannot affect the source.

Tests should cover these cases. Splitting an axis at the top of the int range should give adjacent halves that together cover the original. Splitting a negative span should give balanced halves, with the first one holding any extra index. The existing non-negative examples from the comment should still give the same results. It is also worth checking that when several axes qualify, only the earliest one is split. For offsetting, a range with some bounds at `Integer.MIN_VALUE` should keep those bounds unchanged while the others move by the offset, and the source range should be left untouched.